After a save, the wizard editor checks the returned status against the bare numbers 3, 1 and 4. Only a nearby comment explains them, and the checks would silently break if the wizard's status codes changed. The checks should refer to the wizard's own named status values.

Right now the save handling branches on three integer literals. On 3 it detaches the listener, removes the current wizard's card from mWizardsComboBox, and reattaches the listener. On 1 it calls loadWizardsComboBox(false). On 4 it sets saveFailed so the caller aborts. The meaning of each number lives only in the comment. The codes are owned by ProcessWizard, so any renumbering there would leave these branches doing the wrong thing with no compiler warning.

ProcessWizard probably already exposes WIZARD_SAVE_NEW_CANCELLED, WIZARD_SAVED and WIZARD_SAVE_FAILED. I'll reference those directly instead of defining local constants or an enum here, which would just duplicate the mapping. I still need to confirm those constants hold exactly 3, 1 and 4, so that behaviour stays identical. Any other status continues to fall through every branch. The comment's numbers could then go stale, so it deserves a look. A test should pin down three cases:
- cancelling a new wizard removes its card;
- a successful save reloads the list;
- a failed save sets saveFailed and leaves the wizard dirty.